The notification list's paging source no longer compiles: the notifications use case it calls has been reworked, with a different call style and a renamed parameter class. The source is also internal, so code outside its module cannot build the list. It needs to compile and be usable from outside again.

Today NotificationPagingSource is internal and calls getNotificationsUseCase directly with GetNotificationsUseCase.NotificationsParams. The dashboard use case is moving to getNotificationsUseCase.fetch with GetNotificationsUseCase.Params, so this source has to follow the same shape. I will not add a wrapper or a local adapter that keeps the old names. The other callers all move straight to the new names, and matching them keeps one call style. Dropping internal lets the source be built wherever the notification list is wired up. That is probably another module or a shared DI graph, and I still need to check which one.

The paging logic itself stays as it is. Without a key, the first load still asks for page 1, while the dashboard asks for page 0. The company and product ids still come from the key and may be null, and showOnlyUnread stays false. A test should pin down the first load without a key: it requests page 1, passes null ids and showOnlyUnread false, and maps Success and Error results to the right LoadResult.